Several adapters, view holders and fragments use variable names that hide what they hold. Examples are `item_position`, a lone `v` for an icon URL, `formula_icon`, `tempgamelist`, and numbered tags like `TAG3` and `TAG4`. Anyone reading or changing these list screens has to work out each one from context. Rename them so each name says what it holds. Behaviour must not change.

In the game update adapter's getView, `item_position` holds `position - 1`, the index into `games` once the header row is skipped. It is used twice: once to fetch the `Game`, and once more inside the star-rating lookup. I'm renaming it `gameIndex`, because what it holds is an index into the games list, not a list position. The `v` that holds `game.getIcon()` before it is stored as the icon's tag becomes `iconUrl`. The same icon variable shows up under the name `v` in GameUpdateViewHolder.bind and under `formula_icon` in both MyGiftsAdapter and MyGiftViewHolder. Giving all four the same name, `iconUrl`, keeps the matching code in each adapter and its holder easy to compare.

Every rename is local except the fragment tags. `TAG3` and `TAG4` become `TAG`. `TAG3` is package-private, and `TAG4` in TopicFragment is public, so I need to search the project for outside references before renaming either. I'm only renaming, not changing any logic. The second `games.get` in the rating lookup stays as it is, even though it repeats the fetch. Nothing should behave differently, so a compile plus the existing list-screen behaviour is the check. Header offset, icon tags and the rating bar's visibility should all be unchanged.